The reaction DAO delegate, which forwards every call to the current session's DAO, types the continuation parameter of its suspending methods with `hh.c_2`. That name is unclear, and the repository hierarchy it belongs to is moving to Kotlin's standard continuation implementation class. The delegate should declare that same standard type on all its suspending overrides, so that it still overrides the base repository's methods, lines up with the other repository implementations, and accepts ordinary coroutine continuations from callers.

Forwarding behaviour must not change. That includes passing the suspension marker through and replacing finished results where this already happens.

`SyncDaoDelegate` extends `SyncRepository` and holds no real state of its own. Every override calls `getDelegate()` and hands the call on. Most suspending methods return whatever the delegate returns: `saveEvent`, `insertMessage`, `loadLatest`, `loadAttributes`, `loadEvent`, `loadSentEvent`, `loadBundle` and `loadRelations`. Three of them, `saveAttributes`, `saveReaction` and `updateEvent`, behave differently. They return `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged when the delegate suspends, and otherwise return `bh.c0_2.a` so callers never see the delegate's own value. All of these methods take their continuation as a fully qualified `hh.c_2`, a type whose role is unclear from its name.

The need comes from the rest of the hierarchy. `MessagesRepositoryImpl`, `SyncDaoImpl` and `ConversationRepository` are all switching their continuation parameters to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That strongly suggests the abstract signatures in `SyncRepository`, and probably in `ChatSyncer` and `ChatDataSource`, are changing the same way. Because each method here carries `@Override`, the parameter type has to match the base exactly, or the class stops compiling. So the delegate has to follow.

I am choosing `ContinuationImpl` specifically. Two other options come to mind. One is to keep `hh.c_2`. The other is to widen the parameter to the `Continuation` interface. Neither would override the new base signatures, because Java overrides need identical parameter types. Matching what the sibling implementations use keeps the whole family consistent. I add one import. `hh.c_2` was always written fully qualified, so there is no old import to drop.

The delegate's target also needs a look. `getDelegate()` returns some DAO type, and its `saveEvent`, `loadBundle` and other methods must accept a `ContinuationImpl`. That holds if that type is also a `SyncRepository`. I should confirm this, along with whether every method of the delegate's type was migrated together. Callers that currently build `hh.c_2` instances to pass in need checking too. If `hh.c_2` is not a `ContinuationImpl`, those call sites will have to construct a different continuation class. Some overrides in this file, such as those between `insertMessage` and `loadLatest`, apparently take no continuation. Those stay as they are.

The edge cases are mostly about keeping behaviour fixed. The suspension-marker comparison in `saveAttributes`, `saveReaction` and `updateEvent` stays an identity check against `COROUTINE_SUSPENDED`. The non-suspended path still returns `bh.c0_2.a`, so those methods continue to hide the delegate's result. Argument order must also be preserved in the multi-argument forwards. `insertMessage` passes `a, b, c, d, flag, l` and `loadBundle` passes `a, b, c, d` straight through in declaration order. Nothing here reorders them, unlike some methods in `SyncDaoImpl` that swap arguments on purpose.

A test should build the delegate over a fake DAO and check each forwarding method. It should confirm that the same continuation object reaches the fake and that arguments arrive in the declared order. For `saveAttributes`, `saveReaction` and `updateEvent`, it should check two paths. When the fake returns `COROUTINE_SUSPENDED`, the delegate returns that same marker. When the fake returns any other value, the delegate returns `bh.c0_2.a`. The plain forwarders should return the fake's result unchanged. Beyond that, the main guard is that the class compiles against the updated `SyncRepository` with every `@Override` intact.